On the settings screen, tapping "create shortcut" without device admin rights asks for them, and the user is told to tap again once granted. But if the rights are granted while the screen stays open, the next tap still asks again. That tap should create the shortcut.

The preference click handler in MainActivity decides between createShortcut() and the admin request by reading the adminActive field. That field is probably computed once, when the screen is built, so it goes stale. When the user grants rights through the prompt and comes back to the same instance, the handler still sees the old value and asks for admin again. The handler's own comment promises that a second tap works, so only reopening the screen makes the flow behave today. I could refresh the field in onResume or onActivityResult. Instead I ask devicePolicyManager.isAdminActive(adminComponent) at the moment of the tap. That also covers rights granted or revoked from system settings while the screen is open, and it leaves no other path to keep in sync. Other readers of adminActive, if any, still need a look.

The existing test in MainActivityTest re-creates the activity with start() after the shadow marks the admin active, which hides the bug. I will drop that restart. The test then grants admin on the shadow DevicePolicyManager and clicks "create_shortcut" on the same activity. It asserts that the INSTALL_SHORTCUT broadcast appears and that its shortcut intent targets HomeActivity.